When the host activity of the CRM screens is destroyed and re-created, for example after a rotation or after the process is killed in the background, the framework tries to rebuild fragments like the custom pool screen. These fragments only take arguments in their constructors, so that rebuild fails, or they come back without a context, helpers, loading dialog or sliding menu. Restored fragments should come back working, the same as ones the menu creates.

Right now CustomPoolFragment can only be built through its constructor that takes arguments. That constructor sets context, inflater, the loading dialog and utilHelper, and probably also the sliding menu. The framework needs a public no-argument constructor to re-create a fragment, so restoration either crashes or leaves every one of those fields null. I'll add an empty public constructor. In onAttach, if context is still null, I'll fill those same fields from the attached context. The null check keeps fragments made by the menu from building a second loading dialog. I'm deliberately not using setArguments for this, because a Context and a SlidingMenu can't be put in a Bundle.

The sliding menu is harder, because the host creates it only after its own restore. That means onAttach is too early to fetch it. In onActivityCreated, if slidingMenu is null and the context is a SlidingFragmentActivity, I'll call getSlidingMenu() before initViews runs. CustomFragment, BusinessFragment, LogFragment, KnowledgeFragment and AnnouncementFragment need the same treatment. A test should rotate the activity with this fragment showing, then check that the views bind and that the menu toggle and queries still work.